The app's network dependency wiring does not work. The registrations for JSON, authorization header factories, auth interceptors, the token authenticator, OkHttp clients and Retrofit instances do not produce the objects they declare, so the network layer cannot be built. The main API's auth interceptor also asks for the mini-apps header factory, so it would send the mini-apps Basic credentials instead of the session's Bearer token. I want both APIs, main and mini-apps, to resolve cleanly from dependency injection, each with its own credentials, so screens that rely on the network work again.

In NetworkModuleDefinition each single block names a definition value but does not build anything from it. The JSON entry calls JsonFactory with no argument. The header factories, interceptors, authenticator, clients and Retrofits hand back the definition value itself instead of applying it. Every one of these definitions is a function of type Scope.(ParametersHolder) -> T. Returning the function where a T is expected, or calling it without the ParametersHolder, does not fit the single<T> signature. So the module does not produce instances of the declared types.

The fix is to call each definition with the ParametersHolder that Koin passes into the block, which is it. The Scope receiver is already in place inside single. This keeps the split the file already uses, where the module only registers and the construction logic lives in separate top-level values. I prefer that to inlining every constructor into the module. The qualified entries under KEY_MINIAPPS_API need the same treatment as the unqualified ones. The binds and singleOf lines for StatusCodesHandler and the named interceptors already work as registrations and can stay as they are.

Some other code has to change too. AuthInterceptorDefinition currently resolves its header factory with the KEY_MINIAPPS_API qualifier, so the main client would send Basic mini-apps credentials. It should use the unqualified factory, the session-backed Bearer one. The named definitions the module refers to, for the mini-apps header factory, interceptor, client and Retrofit, need real bodies. The mini-apps client should get no token authenticator, because Basic credentials do not expire. Both Retrofits should share the one Json instance. TokenAuthenticatorDefinition and OkHttpClientDefinition probably already exist elsewhere, but I still need to check that they match this signature.

A test should start Koin with this module plus whatever the definitions need, for example the session data source. It should resolve the unqualified and the KEY_MINIAPPS_API Retrofit and OkHttpClient and check they are distinct. It should also check that the unqualified AuthInterceptor gets the Bearer header factory and the named one gets the Basic one. A Koin module verification pass would also catch any leftover definition that does not fit its declared type.